After a two-factor verification attempt fails with an error other than a lost network connection, the presenter clears the stored authentication result. Starting verification again then crashes with a null dereference. It should show an error message instead of crashing.

Today, when the verification call fails with anything other than NoNetworkConnectionException, the error handler calls presenter.setAuthenticationResult(null) and then showErrorMessage(). The next time verification starts, the method passes its early-return check and calls view.showLoading(). It then reads authenticationResult.getTwoFactorAuthenticationId(), and that dereference is a null pointer. The existing comment in the error handler even points this out. The fix I want is a guard at the start: if authenticationResult is null, call view.showErrorMessage() and return before showing loading or subscribing to anything.

I'd rather not keep the result around after a failure. Clearing it looks deliberate, probably so a failed result can't be reused, so the start path should handle the missing state. The guard has to sit before showLoading so the view isn't left stuck spinning. I'll update the comment to say that a later start now shows an error. A test should clear the result through the non-network error path, start again, and check that showErrorMessage is called, with no loading and no exception.